The notification badge on the news detail screen lives in static shared state, so every open instance points at one view: whichever was last set. With more than one instance on the back stack, returning to an older one can update another screen's badge, or hit a cleared reference. Each screen should drive only its own badge, while the count stays shared.

Today `notification_batch` sits in the companion object of `NewsDetail_Activity` beside `counter`. `onRestart` re-points it at the current instance's view. `onDestroy` nulls it only when its context is this activity. So the static holds one view from whichever instance last set it. An older instance coming back relies on its own `onRestart` to grab the view again. Any path that reads the badge without that refresh touches a foreign view. It could also touch a null behind `!!`. A static field holding a view is also a leak waiting to happen. The context check in `onDestroy` only patches that.

The cleaner fix is to make the badge a private instance field and keep only `counter` static, because the count really is shared through preferences. Once the field is per instance, the re-lookup in `onRestart` and the clean-up in `onDestroy` serve no purpose. I'll confirm `onCreate` assigns the field, since `onRestart` no longer does. Outside code that reads `NewsDetail_Activity.notification_batch` has to go too, which probably means checking callers across the project. The other detail screens get the same treatment. A test should stack two instances, change the count, return to the older one, and check that its own badge shows or hides correctly without a crash.